The service that drives the client's update and logon prompts keeps three sets of dialog state. Two of them are named only by sequence: a "second" dialog and a "third" dialog, each with a show-and-wait method and a result setter. Readers of the service, and of the button listeners that report answers back, cannot tell which one is the OK-only error box and which is the Yes/No question. That makes it easy to wire a listener to the wrong setter. The names should say what each dialog is for, with no change in behaviour.

Right now the service has a first dialog pair plus two more pairs of fields: secondDialogResult and secondDialogDone, and thirdDialogResult and thirdDialogDone. showSecondDialogAndWait calls clientMonService.rwsMessageBoxInfoOkError and then polls every 10 ms until secondDialogDone is set or stopRequested. showThirdDialogAndWait does the same around rwsMessageBoxQuestionYesNo. The setters setSecondDialogResult and setThirdDialogResult store the answer and raise the done flag. Their doc comments already give the meaning: 0 is "OK" for the second dialog and "YES" for the third. Nothing in the names carries that.

They don't describe purpose. Every caller uses them the same way. The "second" one shows failure notices: invalid access data after too many tries, incorrect access data in non-interactive mode, and the message-box command case 3. The "third" one asks a question: whether to download a new component, whether to enter access data again, and the other message-box command branch. Renaming them to error and question matches the underlying calls, rwsMessageBoxInfoOkError and rwsMessageBoxQuestionYesNo. That makes a mismatch between a listener and a setter visible at the call site.

I could merge the two waiting methods into one helper that takes the message-box kind, since their bodies are nearly identical. That would change structure, and it would also change how results are shared between dialogs that might overlap. I'd rather keep this a pure rename so nothing in the timing or the separate done flags shifts. I'm leaving the first dialog's fields alone as well. Its callers and purpose need their own look before I pick a name.

Because the setters are public, the listeners outside this class have to follow. ServiceRetryListener calls the error setter with 1. YesConnectListener and NoConnectListener call the question setter with 0 and 1. Those are the callers I'm updating here. The other call sites, probably in clientMonService, still need a search before I'm done. I'm also tidying the ncpmonlib.createObject parameters from parameter1 and parameter2 to nSocket and wakeLockFlag. The native call still receives the same values in the same order.

Edge cases are about keeping behaviour identical. Each show method still resets its result to 0 and its done flag to false before it calls the monitor. If clientMonService is null, the method still returns 0 right away. That 0 still means OK or YES to the callers, as the existing comment on the question method notes. The volatile done flags stay volatile and the polling loop is untouched. The popupsDisabled branches in the callers keep their own answers: the update prompt logs an automatic YES, the retry prompt logs NO, and the command branch sets nAnswer to 1.

A test should pin down that calling setErrorDialogResult releases only the error wait, and setQuestionDialogResult releases only the question wait. It should also check that the returned value is exactly what the setter received. Driving showQuestionDialogAndWait with clientMonService null should return 0. A compile of the whole project is the main guard: any caller still using the old setter names will fail to build.